Two header/footer wrapper classes for RecyclerView adapters exist side by side: `wrapper.HeaderFooterAdapter`, and `headerfooter.AdapterWrapper`, which it derives from. Screens pick one or the other at random, and some declare one type while building the other. That makes it unclear which class owns header and footer behaviour. Every screen, including the stranger music grid, should use the one `AdapterWrapper` class. Headers, footers, the full-width header and footer rows in the grid, and stable IDs must all behave exactly as they do now.

This fragment builds a `StrangerAroundAdapter`, wraps it in a `HeaderFooterAdapter` stored in `mWrapperAdapter`, and turns on stable IDs for both. It sets a two-column `GridLayoutManager` whose `GridSpanSizeLookup` receives the RecyclerView's adapter cast to `HeaderFooterAdapter`. Then `HeaderFooterHelper` attaches the title header and the load-more footer. Elsewhere, code such as `AdapterWrapper x = new HeaderFooterAdapter(...)` shows that `HeaderFooterAdapter` is a subclass of `AdapterWrapper`. Having two names for one idea is the real problem.

I'm standardising on `AdapterWrapper` rather than declaring the subclass everywhere. It is the base type, a couple of screens already declare local variables with it, and `HeaderFooterHelper` lives in the same package. So in this fragment the import, the field type, the constructor call and the cast in the span lookup all move to `AdapterWrapper`. `GridSpanSizeLookup` currently takes a `HeaderFooterAdapter`, so its constructor has to accept `AdapterWrapper`; otherwise this constructor call will not compile. I still need to check whether `HeaderFooterAdapter` overrides anything, such as `getItemId`, view types or span handling. If it does, that behaviour has to be moved into `AdapterWrapper` before switching, or this grid could lose the full-row header and footer or stop giving stable IDs. The other screens that build the subclass need the same switch, and the old class can probably be dropped once nothing refers to it.

A test should cover a two-column grid using this wrapper with one header and one footer. It should check that the header and footer each get a span of 2, that data items get 1, and that adapter positions map to the correct inner items. It should also check that item IDs stay stable across a notify call, and that the footer is not added twice when the list reloads.